Some callers that go through the FT.Contract component need more than it offers today. They read FUNDS.TRANSFER fields by name: credit amount and currency, debit currency, ordering bank and customer, override, payment details, inward pay type, and the inward override reason. The component has no positions for any of these. The same callers also invoke EB.FUNDS.TRANSFER and FUNDS.TRANSFER.WRITE, each with three arguments, and the component has no methods for those routines. The component should expose those field positions and both calls. Calls should be logged, be stubbable in unit tests, and reach the routines at runtime like the component's other routines.

Right now the component numbers twenty FUNDS.TRANSFER fields, ending at _FundsTransfer_TransactionType at 20. Its routine wrappers follow one pattern. Each logs component usage when logging is enabled. In unit tests it looks up a stub by its component-qualified name and its BASIC name, and otherwise it goes through Routines.call with the BASIC routine name. FT.GET.DEBIT.TXN.CODE is handled this way. The callers in this batch name nine more FUNDS.TRANSFER fields and two routines, EB.FUNDS.TRANSFER and FUNDS.TRANSFER.WRITE. None of these exists on the component, so those callers cannot be wired up.

I can't take the field positions from a table definition. I'll number them straight on from the existing twenty, sorted by name: CreditAmount at 21 through PaymentDetails at 29. That matches the convention the other components use for undefined tables, which is name order with a note saying so. I'll keep the null != null ? 0 : n form so these sit alongside the existing constants. The field numbers are inferred rather than taken from a definition, so the doc comment has to say that. If a real definition turns up later, these numbers should give way to it. Before I assign anything I still need to check that none of the nine names is already declared further down the class.

The routine wrappers take Object arguments and pass them through exactly as the caller gives them, three each. EB.FUNDS.TRANSFER gets the record, the transfer id and an option. FUNDS.TRANSFER.WRITE gets the id, the record and a file suffix, with "NAU" meaning the unauthorised file. Neither routine has a class I could bind to, unlike FIELD.NAMES.TO.NUMBERS, which can invoke its class instance directly. So both go by name through Routines.call, and at runtime they will report the routine as not installed until a class is added. I'll put that in the comments so nobody is surprised. Passing the arguments by reference matters, because output arguments like an error slot are expected to come back through the same objects.

Tests should check three things. The new constants should hold 21 to 29 in the sorted order. In unit-test mode, a stub registered under either "FT.Contract.EbFundsTransfer" or "EB.FUNDS.TRANSFER" should be invoked with the three arguments in order, and the same for FundsTransferWrite. Outside tests, each call should dispatch to the right BASIC name. Usage logging should record "FT.Contract", "METHOD" and the method name only when logging is enabled.